On the purchase order screen, the produce date entered on a line does not stay. A user double-clicks the line's produce date cell and types a date. The date is lost, and after the table redraws the column is empty. Goods-in from that order therefore records no produce date on the stock movement. The expiry warning then cannot count stock that is close to its shelf life. The produce date should be editable the normal way, should still show after a redraw, and should reach goods-in so that expiring stock is warned about.

Two faults in the produce date handling probably combine to cause this. In `PurchaseOrderProcessController`, the produce date column is registered with the property name " produceDate", which has a leading space. If that name is used to read the value from `TransactionLineModel`, the lookup fails. The cell would then show nothing whenever it is drawn from the line, even when a date is set. The other fault is in `TransactionLineProduceDateCell`. Its focus listener commits on every focus change, and its comment says so: "whether focus is gained or lost". When the picker gets focus as editing starts, it commits straight away with whatever value it holds. That probably ends the edit before the user has typed anything.

I am fixing both. The property name becomes "produceDate". The focus listener commits only when the new value is false, meaning focus was lost. I am not removing the focus listener: users expect a date typed in and then tabbed or clicked away from to be kept, and the action handler alone only covers Enter or picking from the calendar. Committing on focus loss keeps that behaviour and drops the early commit. I will update the comment to match.

The test has to drive the edit as a user does. Calling `startEdit` directly would skip the focus sequence that causes the bug, so the test needs a real double-click through a JavaFX `Robot`, followed by typed keys. Finding the cell needs care. The storage screen has a line table with the same id, so I look up `.table-cell` nodes that are `TransactionLineProduceDateCell` instances at index 0 rather than selecting by id. The column only appears once the order is saved, so I wait for the cell before clicking. To avoid depending on the locale's date format, I get the text from the picker's own converter. I then map each character to a key code: digits to their codes, '/' to SLASH, '.' to PERIOD, anything else to MINUS, followed by ENTER.

The test then checks two things. First, the cell's text equals `DateUtil.formatDate` of the date. Second, after a `refresh()` of the table, a cell that is not the same instance shows the same text. The second check pins down the property name: a redrawn cell can only show the date if the column reads it from the line.

To check that the date reaches stock, the fixture gives the tea article an `ARTICLE_ADDITIONAL_INFO` row. It sets an expiry period of 10 and a warning period of 1, both with unit code 2005, which is probably months. The test uses a produce date 280 days ago. That is past the start of the one-month warning window before ten months, but before expiry. After the goods-in of twelve, the test asserts that the maximum `PRODUCE_DATE` on the tea's `STOCK_MOVEMENT` rows, cast to a date, equals that day. It also asserts that `ArticleService.checkArticleExpire` for the site returns 1. These checks cover the full path from the typed cell to the warning.

Timing edge cases matter with a robot. Mouse and key input must run on the FX thread, so they go through `onFx`. Every later check on the cell uses `waitFor`, not an immediate assertion. Two clicks in quick succession should register as a double-click. If the date picker does not show up as the cell's graphic, the test fails with its own message before any typing starts. I still need to check whether other screens use `TransactionLineProduceDateCell`. Those screens will now commit only on focus loss, which I expect is correct for them too.